In the EMP burst procedure, the variable called `EMPradius` does not hold a radius. It holds the squared distance from the impact point to the block being checked. The name invites a misread of the 45-block check. The same misnaming appears in the other explosion procedures (`Radius`). The variable should be named for what it holds, with behaviour unchanged.

Right now `ENTEMPBURSTProcedure.execute` loops over offsets around the impact point. It skips air and one other listed block, and for each remaining block it stores `dx * dx + dy * dy + dz * dz` in `EMPradius`. It then tests `Math.sqrt(EMPradius) <= 45`. Anyone reading `EMPradius` would expect it to be compared directly against 45. It is actually a squared value that only becomes a distance after the square root. I'll rename it to `distanceSquared` in the declaration, the assignment and the comparison. I'll use the same name in the exothermic, endothermic and cubic handlers, which store the same squared value under `Radius` (the cubic one takes a cube root of it rather than a square root), so all the procedures read alike.

The code suggests an alternative: compare `distanceSquared` against 45 * 45 and drop the square root. That is a behavioural edit, though, and I want a pure rename that cannot change which blocks are affected, including those at exactly distance 45, since the check is `<=`. The other checks on the block type and its replacement stay as they are. A test should confirm that the set of blocks converted is identical before and after, at the boundary and just past it.